In the keyword search screen, once the any, all or exclude list is close to its character budget (200 for any and all, 100 for exclude), tapping a keyword that is already selected shows the keyword limit message instead of acting on it. Users then cannot deselect keywords to free space. Already-selected keywords should always respond, whatever the remaining budget.

Each of selectAnyAppropriateKeywords, selectAllAppropriateKeywords and selectExcludeAppropriateKeywords first checks whether the running length plus keywordLength stays within the budget. The comment says the limit is inclusive: with 190 used, a 10-character keyword fits and an 11-character one shows keyword_limit. Only inside that check does the code test whether the keyword is already in the list, adding it and growing the length if it is not. The branch for an existing keyword probably deselects it and subtracts its length, but I still need to read it. Because the budget check comes first, an already-selected keyword near the limit never reaches that branch. Its length is already counted, so adding it again in the check wrongly pushes the total over.

The fix is to skip the budget check when the list already contains the keyword, using anyKeywords, allSelectedKeywords and excludeKeywords respectively. New keywords keep the same inclusive limits. I prefer this over reordering the inner branches because it leaves the add and remove logic alone. Tests should pin down that, for each list, a selected keyword can be tapped when the budget is exactly full, that the length then drops, and that a new keyword one character over the limit is still refused with keyword_limit.